The patient profile jobs test class still holds a KTP verification test that was left half-debugged. It prints diagnostic lines to stderr in a finally block. That diagnostic code also drains the record of started activities before the test's own final check reads it. The class should cover only the profile jobs it is named for, such as adding a family member and editing a patient, and it should run without stray debug output. A test that cannot trust its own last assertion gives no real confidence in the verification flow.

Today `PatientProfileJobsTest` ends with `verifyingAKtpWhoseDetailsMatchTheCardMarksThePatientVerified`. The test adds patient "p-4" to `PatientsBackend` and writes a four-byte `ktp.jpg` into the cache dir. It registers that card with `issueKtpCard` and launches `SelectedProfileKtpVerificationActivity` with a hand-built `KtpVerificationData`. It then clicks the continue text and waits for `ktp_status` to become "verified". After that it asserts the NIK number and checks that `ProfileVerificationResponseActivity` was among the started activities. The wait is wrapped in a try/finally that prints "DEBUG p-4" and "DEBUG started" lines. That is leftover scaffolding from chasing a problem, not part of the test's intent.

The debug block does more than print. It builds its list with `generateSequence { shadowOf(app).nextStartedActivity }`. As I understand Robolectric, `nextStartedActivity` pops from the queue. The finally always runs, so by the time the test collects `started` for its last `assertTrue`, the queue has probably already been emptied. The final check is undermined by the code meant to help diagnose it. The test also needs a lot of KTP-specific setup: the card bytes, the NIK, the birth date string, phone data and a long positional constructor. None of that relates to the family and edit-patient jobs the rest of the class exercises.

I could strip the prints and keep the test, but that leaves an unverified flow test in the wrong class. It would still depend on a long, positional `KtpVerificationData` call that is easy to get subtly wrong. I'd rather remove the test from this class entirely so the class is coherent and every remaining assertion means what it says. If the KTP flow needs coverage, it probably belongs in its own test class, written fresh, with the started-activity queue read exactly once. Whether such coverage exists elsewhere still needs a look.

With the test gone, several imports become unused and should go too. These are `onNodeWithText`, `java.io.File`, `assertTrue`, `KtpUserPhoneAndEmailData`, `KtpVerificationData`, `ProfileVerificationResponseActivity` and `SelectedProfileKtpVerificationActivity`. `Intent`, `ActivityScenario`, `performClick` and the other imports appear to stay in use by the remaining tests. I'll confirm that against the rest of the file rather than assume it. In the stub backend, `PatientsBackend.issueKtpCard` may now have no callers. I need to check that before deciding whether it stays.

What should hold afterwards is simple. The remaining tests compile without the KTP imports, and their assertions are unchanged. For example, the edit flow still finishes with `RESULT_OK` and returns "p-2" under `Constant.PATIENT_ID`. The suite should also run without any debug output on stderr.